The about_app screen has no entry in the data binding mapper, so inflating its layout through data binding gives no binding. The screen needs a working binding with its toolbar and list, its title, and its back action, so it can be opened like the app's other toolbar-and-list screens.

Today DataBinderMapperImpl registers layouts such as RecyclerToolbarBinding3 with add(R.layout..., name, factory). Nothing is registered for R.layout.about_app, so a lookup for that layout finds no mapping. The base class, BaseRecyclerToolbarBinding, is getting a static inflate that calls DataBindingUtil.inflate on R.layout.about_app. That call only returns a binding if the mapper knows the layout, so I have to register about_app and point it at ToolbarRecyclerBinding.

I could copy the neighbouring RecyclerToolbarBinding3 entry, which runs mapBindings over sViewsWithIds and passes the found views into its constructor. But ToolbarRecyclerBinding builds from the root view itself, so a plain (c, v) -> new ToolbarRecyclerBinding(v) is enough, and how it finds its views inside still needs a look. Its executeBindings should read the title through getTitle().getValue() rather than reading the field and casting it. A test should inflate about_app through the new inflate method and check three things: the result is not null, it is a ToolbarRecyclerBinding, and after setting a navigator the toolbar title matches. A null navigator should give a null title.